In ImageFilters, the contrast filter spells out the same per-channel stretch formula three times in one long line, and the black-and-white filter computes the luminance three times for each pixel. This is repetitive, easy to get wrong when edited, and wastes work. Both filters should be tidied up while producing exactly the same output as today.

Right now applyContrastEffect passes map a lambda that writes out ((x / 255d - 0.5) * contrast + 0.5) * 255 once for r, once for g and once for b. applyBlackFilter calls luminance(r, g, b) three times for each pixel, even though the inputs are the same each time. I'll move the contrast expression into a private static helper that takes one int channel and the contrast factor, and call it for each channel. In the black filter I'll give the lambda a block body, compute the grey value once, and pass it three times to rgb. That keeps map's (r, g, b) callback unchanged.

Output has to stay bit-identical. The helper must keep the double division by 255d and the order of operations. rgb still gets unclamped doubles, so any clamping or rounding stays wherever it is now and doesn't change. Nothing outside this class changes. A test should run both filters on a small bitmap with extreme values like 0 and 255, plus a negative and a positive contrast, and check the pixels match what the inline formulas gave before.